The random pick in UpdatesFragment never returns the last entry of a list with two or more items. This skews whatever the pick drives. Every element should be equally likely. Separately, the fragment's teardown makes a pointless listener call on messageInput that should go.

pickRandom returns null for an empty list and index 0 for a single element. For larger lists it calls fragment.random.nextInt(list.size() - 1). nextInt's bound is exclusive, so the largest index it can produce is size minus 2 and the final element is never chosen. With two elements it always returns the first. The guard `list.size() - 1 > 0` is still right for keeping the single-element case at index 0, so I only change the bound to list.size(). The result then ranges over every valid index without going out of range. A test should use a seeded or stubbed Random on a two- or three-element list and check that the last element can come back. It should also check that the empty list gives null and the single element gives index 0.

In the teardown, messageInput.addTextChangedListener(null) does not detach anything. It probably registers a null watcher or throws, rather than clearing the earlier one. I drop the call. Whether a real watcher registered elsewhere needs an explicit removeTextChangedListener still needs a look, though the reference is nulled immediately afterwards.